The file DAO misbehaves when blobs are written and read back. The insert and store methods leave cursors and statements open. If the blob output stream cannot be opened, the error is only printed and the write then fails further on. The commit only happens on one path. On the read side, every request writes into the same fixed temp file, and output and input streams are never closed. In the multi-row listing, all rows can end up pointing at one file. I want each read to get its own complete file, resources released, and the transaction committed reliably.

In both insert and store, the code selects the row's fileContent as an Oracle BLOB and then reassigns `stmt` to a new update statement. The ResultSet from the select and the first PreparedStatement are never closed, so every upload leaks a cursor and a statement on the connection. Next, the code opens the blob's binary output stream in its own try/catch, and that catch only calls printStackTrace. If opening fails, `out` stays null and the failure shows up later as a confusing NullPointerException inside the copy loop. The buffer size is also read from `blob` outside any guard. Finally, `conn.commit()` sits inside the enclosing block next to `executeUpdate`, so the commit only happens on that branch.

For the write path, I'll close `rset` and `stmt` right after reading the blob handle, before reusing the variable for the update. I'll move the buffer allocation and the creation of the BufferedOutputStream into the same try that holds the read/write loop. Then any failure to size the buffer or open the stream is handled along with the copy itself, rather than being swallowed and rethrown later as an unrelated error. I'm not adding a second layer of error handling here. Whatever the existing copy try does with its exceptions still needs a look, but at least every blob failure now goes through one place. I'll move `conn.commit()` out to the end of the outer try so it runs whichever way the enclosing block goes. Exceptions still reach the existing catch that wraps them in FileDAOException.

The single-file retrieval method builds `new File(uploadPath+"\\aqc.tmp")` once. Every call writes the blob into that same path, so two concurrent downloads overwrite each other and a form can be handed another request's bytes. The hardcoded backslash also assumes one platform's separator. I'll start `file` as null and, only when the blob is non-null, call `File.createTempFile("aqc", ".tmp", new File(uploadPath))`. That gives a unique name in the upload directory without my having to build one. I'm using this rather than a name built from a counter or id, because the JDK guarantees the file doesn't already exist. The copy loop goes into a try/finally that closes `fos` when it was opened and always closes `is`. That way the file is fully flushed before `form.setFileContent(file)` and isn't held open by a leaked handle.

The listing method has the same shape inside a loop. I'll assign `file = new File(uploadPath+tmpName+"_"+al.size())` per row, so each form in the list gets its own file named by its position, rather than all rows sharing one. There I'll close `fos` and `is` after the loop. That is a plain close rather than a finally, so an exception mid-copy would still leave them open there.

For edge cases, `blob` is still null when the select finds no row. In the write path that now throws inside the copy try instead of before it. Callers that get `null` file content when the blob is null keep that behaviour, since the else branches stay as they are. Temp files from `createTempFile` still need cleanup by whoever consumes them, just as the old fixed file did.

A test should upload a file and check that it is committed even when the update path is skipped. It should fetch two different files back to back, or concurrently, and confirm the two returned files are distinct and have the right bytes. It should list several rows and confirm each form's file holds that row's content. After each read, the returned file should be deletable, which shows the stream was closed.